Tapping a row in the groupon list should open the detail screen for that deal. The list adapter currently refers to a row click handler by a name the compiler cannot resolve, so the adapter does not build and rows cannot open details.

In getView, GrouponListAdapter builds a click listener for each row and sets it on convertView. Both the import and the constructor call name it GrouponFragment$OnItemClickListenerGrouponDetail. The reason for that form is unclear, but Java source cannot refer to a nested class that way, and nothing gives GrouponFragment such a listener. I am adding a public static nested class OnItemClickListenerGrouponDetail to GrouponFragment. It holds the context, the adapter and the row position. In onClick it casts the adapter to GrouponListAdapter, fetches the item with getGrouponInfo(position) and starts GrouponDetailActivity with the productType and productId extras. The adapter then imports it with the dotted nested-class form, the same form it already uses for GouponPageInfo.GouponInfo.

The adapter passes itself, so the cast holds. Because getView sets a new listener every time it runs, a recycled view gets the current position. The item is looked up at click time, so it reflects the adapter's data at that moment. The other dollar-form imports in GrouponFragment probably need a look too. A test should check that clicking the row at a given position starts GrouponDetailActivity with that item's productType and productId.